When a picked gallery image is copied into the temp file in GalleryActivity, an error while closing a stream can hide the real copy error in the log and toast path. Both streams should always close, the actual failure should be reported, and the code should match the other picker screen.

Right now the copy uses nested try/finally blocks. The inner finally closes fout, and the outer one closes inputStream only if it is non-null. If copyStream throws and then fout.close() or inputStream.close() also throws, the close exception replaces the original one. The enclosing handler then logs and toasts the wrong cause, according to the comment. The structure is also hard to read next to the equivalent code in AspirasiDetailActivity, which I'm converting in the same way.

I'm switching to a single try-with-resources that declares both the input stream and the FileOutputStream. Resources close in reverse order, close failures are attached to the primary exception as suppressed, and a null input stream is simply not closed, so the explicit null check goes away. If openInputStream returns null, copyStream probably still fails on it, and that failure still reaches the existing handler, so no crop starts. startCrop(data.getData()) still runs only after a successful copy. A test should pin down that a throwing copy surfaces its own exception and that both streams are closed.